The Email model keeps a message's snooze time in a field called `sizeBytes`. The name suggests a message size, and code that sets or reads the snooze time needs comments to explain itself. The field should get a name that says what it holds, in every place that uses it, with snoozing behaving exactly as it does today.

In ActionWithMailHelper, `onTimePicked` writes the chosen time into `email.sizeBytes` on each email before moving them to the Snoozed folder. The unsnooze path removes the message id from the snoozed map and resets `sizeBytes` to 0. A comment is needed just to say that sizeBytes "carries the picked time". The database column is already `snoozedTime`, so the field name is the odd one out. Renaming the field to `snoozedTime` lines it up with the column and lets the comments simply restate the name. Keeping the misleading name and adding more comments would not fix the cause.

This is a public field, so every user must change at once: the Email copy constructor, the Parcelable read and write (same position, same type, so the parcel layout stays as it is), the bind position 13 and the cursor readers in EmailDaoImpl, NewMailUtils' reset, TrashMailAdapter's snoozed-until date text, and the snooze dialog test. The test should check that the picked time ends up in `snoozedTime`.